The CFD trade screen's helper classes reach straight into the public mutable fields of CfdActivity, CfdTradeFragment, the order view model and the dialogs. The agreement flag, dirty and pending-refresh flags, symbol filter and selected side are examples. Any class can change that state unseen. It should only be read and written through the owning classes, with behaviour unchanged.

Today the dismiss listener handles two cases. For kind 0 it assigns false to CfdActivity's agreementShown. Otherwise it clears CfdTradeFragment's isDirty. If UserAssetsHelper.settingPending and the fragment's isPendingRefresh are both true, it clears isPendingRefresh and calls submitOrder. If not, it just clears the flag. All of this goes through raw field access. The click handler does the same with symbol, isSymbolFiltered, currentEntity, selectedSide and onUnitSelected. I'll have these classes go through getter and setter accessors on the owners. The fields can then be closed off later, and a setter becomes the single place to add side effects. I'm not reshaping the logic. The ordering matters: the pending flag is still cleared before submitOrder on both paths, so one pending request submits at most once.

The owning classes need matching accessors, such as setAgreementShown, setDirty, isPendingRefresh/setPendingRefresh, isSymbolFiltered/setSymbolFiltered, getSelectedSide/setSelectedSide, getCurrentEntity, getSymbol and setOnUnitSelected. Any other direct field users still need a look. A test should pin down three things. Dismissing with a pending refresh while settingPending is true submits exactly once. With settingPending false nothing is submitted and the flag still ends up cleared. Re-tapping the selected side does not refresh.